Since the ExoPlayer upgrade, plain progressive videos such as MP4 files no longer get a media source when they are ad content in the player controller. They should play through the progressive path again, as they did before the upgrade.

PlayerController picks a media source by switching on an integer content type. DASH is 0, a SmoothStreaming case builds an SsMediaSource, and "other (progressive)" is matched with the literal 3. ExoPlayer 2.14 added RTSP as content type 3 and moved C.TYPE_OTHER to 4. So a progressive URI now falls past the progressive case, and an RTSP URI would wrongly land on ProgressiveMediaSource. What the unmatched path does in this method still needs a look. The sibling in AdsPlayerManager throws "Unsupported type".

I will match on C.TYPE_OTHER rather than change the literal to 4, so the case follows the library if it renumbers again. I will keep a comment that records the old value. AdsPlayerManager has the same literal and gets the same fix. The DASH, SmoothStreaming and HLS values did not move, so those cases can stay. RTSP is not supported here. A test should check that an MP4 URI produces a ProgressiveMediaSource.